The transaction list adapters no longer compile: the type checks in `onBindViewHolder` against the item and header view holders are rejected as checks on an erased generic type. The project needs to build again, with item rows and sticky headers still bound exactly as before.

`ActivityTransactionRecyclerAdapter<T: BaseTrans>` declares `TranItemViewHolder` and `TranHeaderViewHolder` as inner classes, so each one implicitly carries the outer type parameter. A bare `holder is TranItemViewHolder` therefore means `ActivityTransactionRecyclerAdapter<T>.TranItemViewHolder`. `T` is erased at runtime, so the compiler refuses the check, probably because of a stricter Kotlin compiler. The bind logic does not use `T` through the holder; it only needs to know which kind of holder it has.

So I qualify both checks with a star projection, `ActivityTransactionRecyclerAdapter<*>.TranItemViewHolder`. That can be checked at runtime, and smart casting to `binding` still works. Turning the inner classes into nested classes would also fix it, but they may use outer members, so that needs a look first. `TransactionRecyclerAdapter` has the same pattern in its `is` checks and its `as?` casts in the icon code, and it needs the same fix. A test should confirm that item rows still get their text and colour, that headers still show or hide based on `stickyTitle`, and that the icon visibility still flips when a holder is rebound.